AdMob banner clicks and impressions never reach the mediation listener. After a banner is shown, the adapter subscribes to the store's pending-request and loaded-ad maps instead of the per-request click and impression streams. Publishers therefore lose click and impression reporting for AdMob banners. The adapter also still uses the old core package paths and is internal, so other modules cannot use it.

When a banner is shown, the adapter finds the `AdView` in `bannerViews` by id. It then calls `fetchOrCreate(id)` on `requestStateStore.pendingRequests` and `loadedAds`, attaching `PendingRequestCallback` and `LoadedAdCallback`. Those maps are `LinkedHashMap<Any, Any>` with untyped keys and values, so nothing ties them to click or impression events. The listener is wired to the wrong lifecycle. I'll make the store hold `clickConsumers` and `impressionConsumers` as maps from request id to `BehaviorRelay<Boolean>`. The show path subscribes `AdClickCallback(listener)` and `AdImpressionCallback(listener)` to the relay for that id. I'm choosing `BehaviorRelay`, as the Liftoff adapters do, because it probably still delivers an event that fires before the subscription, which matters when an impression lands quickly.

Alongside this, the imports move from `ir.tapsell.core` to `ir.tapsell.mediation.core` to match the other adapters. I'm dropping `internal` on `AdMobBannerAdapter`, which is probably needed because it is built outside this module. Whatever emits into these maps, likely the AdMob ad listener, must use the same keys and relays. That still needs a check, along with any remaining users of the old map names. If the id has no `AdView`, the `let` skips everything, same as now. A test should show a banner and then fire a click and an impression for that id. It should check the listener gets each once and that events for other ids do not leak in. It should also cover an event emitted before subscribing.